On the video production detail screen, refreshing the details can leave stale sections behind. When the covers section is emptied, the grade report section vanishes instead. When the report is rebuilt, an old copy can remain in the adapter list beside the new one. Each section should be replaced cleanly on every refresh.

In the covers setup, the branch that handles "no covers" clears videoCoversAdapter and removes it from adapterLists. Then it sets videoReportAdapter to null rather than videoCoversAdapter. That looks like a copy-paste slip. The covers field keeps pointing at a detached, cleared adapter. The report field is dropped even though that adapter may still be live in adapterLists. The fix is to null videoCoversAdapter, which mirrors the clear-and-remove just before it.

initVideoReportAdapter calls viewModel.getGradeResult() and returns early when gradeResults is null. It never removes a report adapter left over from an earlier pass. So a refresh can leave the old report visible, or add a second one. I will remove any existing videoReportAdapter from adapterLists right after getGradeResult and before the null check. That way a stale report goes away even when there are no results this time. The code past that check still needs a look to confirm the report adapter is recreated and added when results exist. A test should refresh twice, once with and once without covers and grade results, and check that adapterLists holds at most one covers adapter and one report adapter.